Tapping a thumbnail in the thermal image grid crashes unless the adapter's selection listener happens to be one particular handler class. The click handler should simply notify whatever listener the adapter has, so other screens can receive selection changes with the thumbnail's position and group.

Right now `ThermalImageClickListener.onClick` stores the view's selected flag in `adapter.checked` and sets the button alpha from the item's own flag. When `adapter.selectionListener` is non-null, it casts that listener to `ImageSelectionHandler` before calling `onSelectionChanged(position, adapter.groupPosition)`. The field's declared type does not guarantee that cast, so any other listener fails with a ClassCastException at click time. `SelectionClickListener` has the same cast.

I'd rather give the field a small interface with just `onSelectionChanged(int, int)` than keep the cast or add an instanceof guard. An instanceof guard would silently drop events, and the cast would keep the hidden contract. With the interface, the compiler enforces the contract, and the call needs no cast. The null check, the `checked` write and the alpha handling all stay as they are. The class comment should drop the "must be an ImageSelectionHandler" wording, and whatever currently assigns `selectionListener` probably needs to implement the interface; I still need to check that. A test should set a plain listener and assert it gets the position and group. It should also confirm that a click with no listener set does not throw.